Fragment navigation code across the app calls the fragment manager and transactions through short, unreadable method names such as o(), r(), h(), k() and e1(). Readers cannot tell what each call does. Rewrite these calls with the readable public API names so the code is clear and maintainable, without changing behaviour.

In the draft branch of EmComposeFragment, the code gets a FragmentTransaction from getParentFragmentManager().o(). It then calls r(R.id.fl_fragment, composeFragment) and, if the activity is not finishing, k(). These names say nothing about intent. The same pattern appears in EmDraftsFragment, the billing and credit-card screens, the visit-scheduling screens and probably further files: o() starts a transaction, r() replaces, h() adds to the back stack, k() commits, and e1() pops the back stack. I map each call to beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack.

The mapping for k() matters most. I use commitAllowingStateLoss rather than plain commit because the call sites already guard with isFinishing() and can run from callbacks. A plain commit could throw after state is saved. Behaviour must stay the same, so the isFinishing() checks stay. Every other call site across the project still needs a look for the same names. A test should confirm that saving a draft replaces the content with EmDraftsFragment and adds no back-stack entry.